The push client tests (bind, bind retry and receipt) can read the wrong request now that the test application is AppCatalog. Its onCreate sends its own "/init" push request to the same fake server, so that request can be the first one a test reads, ahead of the one it is checking. The tests should ignore that startup request and still check exactly what bindPush and ReceiptService send. Then the suite passes with the real application in place.

Right now the tests read queued requests in order with nextRequest(). They assume the first request is the one the code under test produced. Under Robolectric the Application is now AppCatalog, whose onCreate posts "/init". That request lands in the same queue, so the bind test sees "/init" where it expects "/bind/u1", and the receipt test sees it where it expects "/receipt/r9". The retry test's final `assertTrue(requests.isEmpty())` can also fail, because of leftover entries.

I don't want to stop AppCatalog from initialising push in tests, since the splash test depends on AppCatalog being the real application. Filtering on the fake server side would also hide an "/init" that a test actually asserts on, such as the initPush test. So I'll add a small helper, nextAppRequest(). It takes the next request and, if its path is "/init", takes the one after it. The tests that are not about init will use it, and initPush keeps the plain nextRequest(). The skip is deliberately limited to one request, because the app sends a single init. In the retry loop each call may or may not hit the init, and the helper handles both cases, so the later emptiness check still holds once the init has been consumed. What the tests must still pin down is unchanged: the bind path and its registId body, the retry count and the failure message, and the receipt path and its success message.